Several UI test classes each carry their own private copy of the same view-walking helper, which collects every displayed text under a view. The copies differ slightly: one is an extension function, the others take the view as a parameter. The duplication makes the tests harder to maintain. All tests should share a single helper with one calling style, and their behaviour should stay exactly the same.

In StorageCleanupSheetTest there is a private extension function View.texts(). It returns the TextView's text for a TextView, recurses through the children of a ViewGroup, and returns an empty list for any other view. DeviceInfoTest, DeviceCareToolsTest and DeviceCareActivityTest each define the same logic as a private texts(view). I'm moving it into one top-level function in the com.torlelio.superapp package, next to where waitUntil is imported from. I'm choosing the plain-parameter form over the extension form because three of the four callers already use it. That way only the cleanup sheet's single call site changes, from row.texts() to texts(row). The semantics of collecting text in child order stay identical, so no assertions should change meaning.

Each test file then imports com.torlelio.superapp.texts. Removing the local copies leaves some imports unused, such as ViewGroup or TextView in the device-care tests, and those should go. StorageCleanupSheetTest still uses TextView for the summary lookup and still needs View, so its imports stay. No new test is needed. The existing suites, especially the duplicates assertion that checks no row shows "dog.jpg", already exercise the helper, and they should pass unchanged.